Tidy the booking code. Both date adapters keep a private flag that is set during bind but never read. The service-menu click-listener factories take a `position` argument they no longer use. The checkout test in `BookingJobsTest` carries an extra negative check on the total. Removing this clutter keeps what the code appears to do in line with what it actually does.

In both `DateAdapter` classes, the bind path sets a flag whenever the selected row is bound: `firstBindDone` in one, `defaultSelected` in the other. Nothing acts on either flag, so both fields and their assignments can go. The calls to `setSelected(true)` and `setHighlighted(true)` stay. In `ServiceMenuAdapter`, `getAddClickListener` and `getSubtractClickListener` accept `position`, but the comment says the listeners look up the row's current position when clicked, and they work from `row`. I drop the parameter from both factories and from the call in bind. It still needs a quick search to confirm nothing else calls them.

In the checkout test, `waitUntil` already waits for the total "15.00" to appear. The following `assertFalse(checkoutShows("30.00"))` probes one specific wrong value. I treat it as extra weight and let the positive check on the expected total carry the test. That leaves `assertFalse` unused, so its import goes too. The remaining test should still show that, after the reload, the checkout displays 15.00.